The sign-in result handler still uses the old response callback interface, parser method and status/result types. The rest of the app's network callbacks are moving to one shared HTTP listener and the newer parsed types, so this handler falls out of step and will not fit the new networking layer. It needs to work with the current listener, parser and sign-in data. Behaviour must stay the same: show the daily sign-in prompt only on the first sign-in of the day, record why it did or did not appear, and record connection failures. The stored sign-in date should be kept per user.

Right now `SignInResultCallback` implements `ResponseCallback`. Its `onResult` passes the stream to `ResponseParser.parseSignInResult` and casts slot 0 to `ResponseStatus`, slot 1 to the error code and slot 3 to `SignInResult`. It treats the user as not yet signed in today when `getSignMessage()` is not empty. In that case it writes "reason", "requesttime" and the date under `PrefKeys.SIGN_DATE`, then commits. `onConnectionError` shows a toast and records a network-failure reason. The other callbacks in this package (resource, avatar upload, registration) are moving to `HttpResponseListener` with `onSuccess`/`onError` and `AtomResult`. This one has to follow, or it stops compiling against the new listener.

So I'll switch the interface to `HttpResponseListener` and rename the two overrides to `onSuccess` and `onError`. Parsing moves to `ResponseParser.parseSignIn`, slot 0 is cast to `AtomResult`, and slot 3 to `SignInData`. `AtomResult` still exposes `result`, so the "2" and "1" branches and the empty-errCode check stay as they are. The "is this the first sign-in today" signal now comes from `getTodaySignIn()` instead of `getSignMessage()`. I'll keep the same non-empty comparison. A null value from that getter still passes `!"".equals(...)`, exactly as before, so I should check what `parseSignIn` actually fills in. The date is now stored under `SessionHolder.userId` instead of a fixed key, so each account keeps its own last-sign-in day. If `userId` can be null or empty before login, `putString` would get an unusable key, and that path needs a look. Anything that reads the old `PrefKeys.SIGN_DATE` entry also has to switch to the per-user key. I'm not introducing an adapter from the old interface, because every other callback here is being moved directly.

A test should cover the prompt case: a response with result "1", empty errCode and a non-empty today-sign-in value should write "reason", "requesttime" and the date under the current user's key. It should also check that the "2" branch and `onError` record their reasons.